The bar view always behaves as if it had exactly twelve columns. The default mark, the mark reset when new data arrives, the mapping of taps to columns and the limit on dragging are all tied to twelve. When the view shows a different number of columns, taps hit the wrong column and the mark cannot reach the last one. All of these should follow the view's actual column count.

Right now `currentIndex` starts at 12 and `setList` resets it to 12. That marks the last column only when there are twelve, because a column is marked when i == currentIndex - 1. In `onTouchEvent`, a tap divides `width` by 12 to find its strip. A rightward drag also divides by 12 and clamps `index + move` at 12. The view already has a `count` for its columns, so I will use it in all five places: the field initializer, the reset in `setList`, both strip widths and the clamp. Changing only the touch math would still leave the default mark on the wrong column, so fixing all five together is the smallest consistent fix.

Since `currentIndex` is initialized from `count`, I need to check that `count` is declared before it or is a constant. Otherwise the field initializer would be an illegal forward reference and would not compile. The nearby comments still say twelve and need a look. Integer `width / count` can be zero on a very narrow view, and `count` itself must never be zero, so that path probably needs a guard. A test should use a count other than twelve and check three things: the default marks the last column, a tap lands in the expected strip, and a long rightward drag stops at `count`.